The sub-list for a dictionary type (for example SEX) comes back with its entries run together and no commas between them. Clients cannot parse it once there is more than one entry. Every entry should arrive as a proper element of a valid JSON array.

In `JfreeTjfxAction`, the sub-list handler loops over `ids` and calls `out.println` once per key. Each call writes a bare `{"fid":…,"id":…,"leaf":true,"qtip":…,"text":…}` object. Nothing separates one object from the next before the closing `]}` is printed. With a single entry the output still parses, but with two or more it is not valid JSON. The `leaf`, `qtip` and `text` fields suggest a tree widget probably consumes it, and it would fail or drop entries.

The smallest fix that keeps the streaming style is to put a comma before every entry except the first (i > 0). A comma after each entry would need end-of-list handling to avoid a trailing comma. Building a JSONArray and serialising it would mean reworking the surrounding output that writes the brackets. An empty `ids` array and a single entry both stay comma-free.

The test calls `getTjfxSubJson` with type SEX and strips the first and last character of the trimmed body. It then parses the rest as a JSONArray and checks that the second entry's id is "2". That pins down both that the array parses and that the entries come out in order.